Across the complaint screens (spare and machine complaints, open and closed, the TMD variants, and the machine complaint list activity), the helper that parses each item's Data JSON into the parallel display lists is called parseLoginData. It has nothing to do with login, so the name misleads anyone reading the code. It should be renamed to say what it does. Behaviour must not change.

In this fragment, loadData walks AllSpareComplaintList. For every item whose status equals "Open", ignoring case, it adds the item to SpareComplaintList and passes the item's getData() string to parseLoginData. That method appends one entry to each of the static parallel lists, such as warranty_typelist, which onBindViewHolder then reads by position. None of this touches login. The name probably came from copying a login-response parser, and it now hides the contract that matters, which is one entry per list per item. I'll rename it to parseItemData, since it parses one item's data. I'm not choosing a screen-specific name because the same helper sits in every complaint screen, and a shared name makes them easy to grep and compare.

This is a pure rename. The parameters, the body and the call order stay the same, so list alignment is untouched. The comments in onBindViewHolder and in the clearing block also name the method, and they need updating so they still point at the right code. Each fragment and activity has its own private copy, including the recursive parseItemData("{}") fallback in SpareComplaints_Open, so every definition and every call site in each file must change together. Otherwise the build breaks. A test can't see a private rename, so the check is that the project compiles and the open list still shows the same type, model and serial number at each position.